The generated Room database class imports migration, SQLite and util types from bare packages such as migration, sqlite and util.DBUtil. These do not match the real Room and AndroidX SQLite libraries, so the class cannot compile or link against them. It should reference the proper androidx packages so the database builds.

Right now AppDatabase_Impl imports AutoMigrationSpec and Migration from a package called migration, the SupportSQLite types from sqlite, and DBUtil and TableInfo from util. Those packages are not the ones the Room runtime and AndroidX SQLite libraries publish, so the database class points at types that probably do not resolve. The fix is to point each import at its real home: androidx.room.migration, androidx.sqlite.db and androidx.room.util. The code that uses these types keeps its simple names, so the rest of the file probably needs no edits, though I should still check it. The same cleanup is happening in the DAO classes, where unclear names such as k_2 and b_2 become SupportSQLiteStatement and DBUtil.query.

I am correcting imports rather than adding local shim classes under the old package names. Shims would hide the mismatch and drift from the library's behaviour. The app.broadcast.store imports are already correct and stay as they are. Once every DAO is moved over, a compile of the whole module is the real check. A Room instrumentation test that opens the database and does an insert and query through ChannelStore would confirm the schema and migrations still validate.